The click listener classes for history PM child items store their HistoryPmBean in a constructor property named `it`. Inside `clickView.run { }` that name is easy to confuse with Kotlin's implicit lambda parameter. Give it a clear, descriptive name so the callback argument is obvious at a glance.

HistoryPmChildItemFillDataInlinedClickClosure2 takes the clicked view, the owning HistoryPmChildItem and a HistoryPmBean named `it`. In onClick it works inside `clickView.run`, stamps R.id.id_tag_click with the current time, and then calls `childItem.onClickCustomerService?.invoke(it)`. That code is correct today, because `run` binds `this`, not `it`, so `it` resolves to the property. But a reader takes it for the lambda parameter. It would also quietly change meaning if someone later swapped `run` for `let` or `also`. Renaming the property to `item` removes that trap and keeps the behaviour the same.

The sibling LambdaInlinedClickClosure7x1 class has the same `it` property and the same invoke call, so it gets the same rename. Other classes built the same way probably need it too. These are constructor parameters, and callers probably pass them by position. Any named-argument call sites still need a check. No test changes behaviour here. A click test should still show that the bean handed to onClickCustomerService is the one given to the constructor.